In the public "Recibos Primera Anualidad" screen, the receipts grid still queries the server without filter criteria, which returns every expediente's receipts, before the expediente filter takes effect. The grid should query only once, already filtered by the expediente, and never load everyone's receipts.

In the constructor of ConsultaFijaTR, the listGrid is sized, then added to getResultados(), and only afterwards do I check getAutoFetchData(). If it is true, I turn autoFetch off and hook a DrawHandler on the component, so the fetch runs at draw time with the filter criteria the subclass sets after construction. The trouble is order. Adding the grid as a member probably creates the underlying widget, and after that setAutoFetchData(false) no longer takes. The grid then still fetches on its own with no criteria, and the draw handler adds a second, filtered fetch.

The simplest fix is to flip autoFetch and register the handler first, then call addMember. Grids without autoFetch are unaffected. The test should clear the resource timings, open the screen, and assert that exactly one recibo_solicitud request goes out and that it carries cod_expediente=FJT-141. That rules out both the unfiltered request and the duplicate.